The store detail screen is being split so that response handling and cart or favourite actions can live in separate collaborator classes instead of inside the fragment and activity. Today those classes cannot reach the screen state they need, such as the store id, the loaded filter options, the list adapters, the selected category and the cart-bar refresh. The store detail response can also arrive without vendor details or filter options, and the view contract does not allow for that. The screen should accept those missing values without failing, and it should still open the filter sheet only when options exist.

Right now the fragment keeps everything a helper would need as private: `storeId`, `filterOptions`, `selectedCategoryId`, the `storeSubCategoryListRevampAdapter` and `storeFavouriteListAdapter`, and the methods `updateCartBar`, `refreshFavouriteItem` and `updateCartQuantity`. The activity does the same with `filterOptionResponse`, `openStoreRoute` and `onQuantityChanged`. Code outside the class cannot touch any of these. The response handler calls `view.showVendorDetails(response?.vendorDetail)` and `view.showFilterOptions(response?.filterOptions)`, so it passes nullable values into an interface whose parameters are declared non-null. The contract is simply wrong about what the backend can send.

I'm making these members public and not threading lambdas or a new state holder through every collaborator. The handlers need a fair number of fields and methods, and callbacks would add a lot of churn for the same effect. The cost is a wider surface. Two of the adapters are `lateinit`, so any outside caller that reaches them before the view sets them up gets an initialization error. The helpers must only run after setup, and I want to check that.

For the interface, `showVendorDetails` takes a nullable argument. Filter options become a plain store operation that takes a nullable value, because the response only supplies data and should not pop a sheet. That also clears up a naming clash in the activity. It has its own `showFilterOptions` that actually opens the bottom sheet, so I'm renaming it to say it opens the sheet and updating both filter click listeners to match. Those listeners already guard with `filterOptionResponse?.let`, so a null response still does nothing. The new interactor gathers the store and cart repositories in one place for the helpers. Anything that implements `StoreDetailRevampView` has to move to the new signatures, and that probably includes this fragment, so I still need to look at each one.

Tests should feed the handler a response with null vendor detail and null filter options and check that no exception is thrown. The filter icon should stay inert while options are null. The cart bar should keep its text: two items at 150.5 and 99.5 show "Rs. 250.00/-" and "2 Items", and a single item shows "1 Item".